When a page that started an APK download is closed, the download keeps sending its progress to that page. This happens for a web page and for the video end page. If the same ad or URL is opened again on a later page, that page gets no progress or completion. For a download that has already finished, the new download bar never changes to the install state. Downloads should stop holding on to closed pages. A later page for the same address should see progress, or see that the download is already complete, and be offered the install again.

Today `DownloadMan` keeps one progress listener per download. `setDownloadProgressListener` just stores it. `BaseWebViewProxy` only installs its listener when `getDownloadProgressListener()` returns null. So once the first page has set its listener, every later page for the same URL is shut out, and the stale listener keeps the dead page's views alive. Also, when `start()` finds `mFinished`, it calls `install()` without telling anyone. A fresh download bar therefore never learns that the file is already on disk.

The listener should belong to a page, and the natural signal that the page has closed is its view leaving the window. I'll give `ExDownloadProgressListener` a `getPageView()` that returns the download bar by default. The web proxy overrides it to return `mWebView`. When a listener is set, `DownloadMan` registers an attach-state listener on that view. On detach it removes that attach-state listener, and clears `mListener` only if it is still the same listener, so a newer page's listener isn't wiped. A listener with no page view is simply not tracked. I prefer this to asking every page to clear the listener by hand in `onDestroy`, because the view lifecycle already covers all callers. In the finished branch of `start()`, I'll call `mListener.onDownloadFinish(mFile)` before `install()`, guarded against a null listener.

In the tests, I'll make the web view test keep its `ActivityController`, destroy it after the download, and assert the listener for that URL is null. The video end page test should do the same. It should then open the same ad again and check that the new bar immediately shows the install text and that an install intent is fired again.